The Robolectric activity tests, including the splash ad launcher test, start and stop their own empty Koin context around each test. That duplicates or clashes with the Koin context the test environment already provides. The tests should use the shared context so they run reliably.

Right now SplashAdLauncherActivityTest calls startKoin {} in a @Before method and stopKoin() in an @After method, purely so that a Koin context exists while the activity runs. The same pattern appears in AdBaseActivityTest and LocalRewardActivityTest. Koin is now probably started before each test by the application Robolectric launches. If so, a second startKoin fails because a context is already running. A stopKoin would also tear down the context the app owns. I should confirm where that startup happens.

For this file the fix is to drop setUp and tearDown entirely, along with the now-unused imports for Before, After, startKoin and stopKoin. The tests still build the activity through Robolectric and rely on the ambient context. LocalRewardActivityTest needs a property injected, so instead of starting Koin with properties it sets the property on GlobalContext. The splash tests should still pass and should not depend on the order they run in.